In IssueManagerRequestListener, the local variable holding the fulfillment service's library is named mLibrary. The m prefix is meant for member fields, so the local reads like it is the service's own mLibrary field. The local should get a plain name, so readers see it is a local copy. Behaviour must not change.

The callback checks that manager.isFulfillmentServiceBound is true and manager.mContext is non-null. It then reads getService().mLibrary through manager.mFulfillmentBinder into a local val called mLibrary. If that local is null, it logs a warning, dismisses the dialogs and returns from the execute block. Otherwise it reads deleted_issue_ids, entitlements and available_unreleased_issues from it. The local carries the same name as the service field it was copied from. That makes it look like a field access and hides the point of the copy: it is read once and checked for null once, so later uses can rely on Kotlin's smart cast instead of re-reading a field that might change.

I am renaming the local to library and updating every use in this block: the null check and the three property reads. The service field keeps its mLibrary name, because that is a real member and other code probably uses it. This matches the cleanup elsewhere that drops misleading names such as isRSSFeedURL and num. The logic stays the same: the null path and early return are untouched. So the existing behaviour tests are enough, plus a compile check that no old reference is left in the block.